The Movimento menu has no entry for recording the receipt of an obra (construction-work) invoice. A companion Cadastro entry for invoicing obras is being introduced at the same time. Users need to reach the receipt screen from the revenue group of the Movimento menu, next to the other revenue entries. Access must be controlled by its own permission, "RECEBIMENTO_FATURA_OBRA", so administrators can grant it separately.

FrmPrincipal_Movimento builds its revenue submenu with item(m, label, permission, action) calls. Each action opens a panel through exibirPanel, and the panels are built either from (acesso, callback) or from (getFrmPrincipal(), acesso). The receipt panel, contabil.faturamento.obra.Recebimento, takes (acesso, callback), just like LanctoReceitaAnula and RestituicaoReceita. So wiring it in only needs the import and one more item call. I would place it after "Restituição de receita" and before the import entries, so the manual revenue entries stay grouped together. The label text and the permission name "RECEBIMENTO_FATURA_OBRA" follow the pattern of the neighbouring items. I use the item helper rather than a hand-built JMenuItem with setName, which is how the Cadastro side adds its invoicing item, because that is how this menu is written.

Within Recebimento itself, the generator value for ID_LANCTO is currently read once, before the item loop, and reused by every row on non-SQL Server databases. TIPO and ID_LANCTO are the row's key, so I move the read inside the loop and each row gets its own value. A test should open the menu entry under a user with and without the permission. It should also save a receipt with several items on a non-SQL Server database and check that each row has a distinct ID_LANCTO. The permission name probably also needs to be registered wherever access rights are defined; I still need to check that.